The check-update service tests each spell out the same four lines of setup to build MarketSdkCheckUpdateService and bind it as the Weather system app. That repeated boilerplate buries what each test is actually about, and every new test has to copy it again. The same cleanup is under way in the download service tests. The tests should read as their scenario: install the caller, bind, send the request. Their behaviour and assertions should not change.

Today, anEmptyPackageNameIsAnsweredAsNotInstalled and anInterruptedWaitKeepsTheCallersInterruptFlag each build the service through Robolectric.buildService(...).create().get(). Each calls onBind with an Intent whose "packageName" extra is "com.example.weather". Each then casts the result of queryLocalInterface("com.xiaomi.market.ICheckUpdateManager") to ICheckUpdateManager. The block is identical in both tests, and the varying part of each test, its request Bundle, comes after it. I will move the block into a private static helper that returns the bound ICheckUpdateManager. Each test will call it in one line.

I am keeping the install call for the Weather app inside each test and out of the helper. The interrupt test starts LocalMarket before installing, so that order stays visible. Tests also keep control over versions and flags that way. This differs from the download tests. There the caller install is split into its own installCaller helper so that MarketDownloadServiceProgressTest can reuse it without binding. Here no other class needs the check-update binding, so the helper stays private. I also keep buildService().create().get() and do not switch to setupService, because swapping the lifecycle call is not part of a tidy-up. The helper's name and javadoc should say which caller it binds as. A later test for another caller should then add its own helper instead of quietly reusing this one.

This is a pure refactor, so no new test is needed. Both existing tests should still pass with unchanged assertions. In particular, the empty-package case should still be answered as not installed, and the interrupt flag should still be kept.